The permission switch listener looks up the storage switch in the bottom sheet by a raw numeric resource ID. If resource numbering shifts when the layout or IDs change, the lookup could silently find the wrong view or none. It should reference the switch by its named resource.

In PermissionSwitchListener, when no permissions are missing, the code finds the SwitchMaterial in the fragment's bottom sheet by passing 2131296502 to findViewById. If the result is non-null it checks the switch. A hard-coded integer like this ties the code to one build's generated numbering. Any regeneration of R can make it point elsewhere, and it tells a reader nothing about which view is meant. The fix is to refer to R.id.btnStorage and import the app's R class. I have to take care that this name maps to the same view the number currently hits, the storage permission switch.

The same literal also appears in TaskAdapter's permission-result callback. It should change to R.id.btnStorage too, so both places resolve the same switch. The MirroringFragment and MainActivity literals probably need the same treatment. The null check on the switch stays as it is, since the switch may be absent from the sheet. A test should open the bottom sheet with all media permissions already granted and assert that the storage switch ends up checked.